The entry-screen tests for ChooseeOptionss22 depend on which test runs first. FileProvider remembers the folders it resolved for the first test that used it, and each Robolectric test gets fresh folders. Later tests then get content uris for the wrong folders, or cannot get one at all. Every test should resolve uris against its own folders, whatever the run order.

FileProvider keeps a static cache, sCache, that maps each authority to a path strategy built from the real directories it found the first time. Under Robolectric each test has its own app and storage directories, but static state survives across tests in the same JVM. So the first test that calls getUriForFile fixes the roots, and files made by later tests probably fall outside them. ShareImage now builds its share uri through FileProvider, so ShareImageTest hits this. The entry-screen tests, which write files, probably reach FileProvider as well, so they need the same guard.

No public API resets the cache. Forking a JVM per test class would only keep separate classes apart, not tests within one class. So I clear sCache through ReflectionHelpers at the start of @Before, before the activity is built, just as ShareImageTest does. The field name is internal to androidx.core. If a library upgrade renames it, getStaticField fails loudly rather than silently. No new assertion is needed: the existing tests should pass in any order.